The device-info API promises less than it delivers, and in one spot promises too much. The Google and Huawei advertising-id getters are typed nullable, but they never return null: a missing provider result becomes an empty id with limit-ad-tracking false. The UUID getter is nullable too. Callers therefore write null checks that never fire. The attribution callback, meanwhile, claims every value in the map is non-null when values can be missing. I want the types to state the real contracts, with the generated UUID read as a plain `airbridgeGeneratedUUID` property. This should come alongside the move of the device-info and UUID-provider classes to their new packages.

Today `getGoogleAdvertisingIdInfo` and `getHuaweiAdvertisingIdInfo` are declared as returning `AdvertisingIdInfo?`, yet both bodies always build an `AdvertisingIdInfo`. A null from `uuidProvider` becomes an empty id and false, and the KDoc already says they never yield null. The nullable type is just noise. I will make both non-null and keep the mapping as it is. Callers still cannot tell "unavailable" from an empty id. That is the documented behaviour and not something I am changing here.

`getUUID` becomes `String`. That only compiles if `uuidProvider.getUUID()` is non-null now, so I need to check the provider at its new `internal.provider` location. The same goes for `DeviceInfo`, which now comes from `internal.data.device`. Those imports move with the package reshuffle elsewhere.

`getAirbridgeGeneratedUUID()` becomes an `airbridgeGeneratedUUID` property with a getter that delegates to the provider on each read. I prefer a getter over a stored value so the result tracks whatever the provider holds, exactly as the function did. It is a source change for Kotlin callers, and Java callers keep the same getter name. The interface these overrides implement has to change in step, as do any call sites using the old function form.

For `getAttributionResult`, the callback type widens to `AirbridgeCallback<Map<String, String?>>`, so consumers are told that individual values may be null. This probably has to match whatever the suspend `getAttributionResult()` now returns. The KDoc says `onSuccess` may receive null for the whole map; I leave that as it is and still need to check it against the callback's declared parameter. The callback still runs on `GlobalScope` with `Dispatchers.IO`, so there is no lifecycle change.

Tests should pin down three things:
- a null provider result from either ad-id getter yields a non-null `AdvertisingIdInfo` with an empty id and limit-ad-tracking false;
- `airbridgeGeneratedUUID` returns what the provider returns;
- the attribution callback can deliver a map containing a null value, with `onSuccess` called before `onComplete`.